When the home course screen's view is destroyed and rebuilt, for example after switching away and back, the course series list can stay empty. It can also stay empty after a reload followed by a retry. Every fresh view should end up with its list built from the next successful series response.

On a series response, the code sends the ad request (type 200) only when the list is not built yet and the response is not a reload. The ad response is what builds the list. Two things break this. First, onDestroyView clears seriesList but keeps seriesAdapter. If the "not built yet" check looks at that adapter, as it probably does, a rebuilt view counts as already built and no list appears. I will clear seriesAdapter there too, since it belongs to the destroyed list view. Second, needReload is reset only inside the not-built branch. A reload that arrives while the list exists leaves the mark set, and a later first build then skips the ad request.

The comment says the mark holds for one response only, so I will reset it after the branch, on every series response. Other uses of seriesAdapter also need a check, so none of them dereference it while it is null. A test should cover three cases: destroy and recreate the view, then a series response fires one ad request; a reload response while the list is built clears the mark; and the next unbuilt response still triggers the request.